On the chapter-picking screen, tapping a tab in the top tab bar currently does nothing because the fragment never receives tab selections. Separately, once study records are cleared, the delete-record button stays on screen with nothing left to delete. Tabs should respond to taps, and the button should appear only when progress exists.

The fragment sets up `tabBar` with its gravity and tab titles, but it never registers itself as the tab-selection listener. Any tab-selected callback it implements is therefore never invoked, and taps on the tabs probably never switch the `flipper`. The fix is to pass `this` to `setOnTabSelectedListener` right after `setTabs`. I should check that the fragment implements the listener interface the tab bar expects, and that its callback handles every index in `tk_tabs`.

In the progress callback, `delRecordBtn` becomes VISIBLE when `completed > 0`, but there is no branch for the other case. If it was shown once and the records are later deleted, it stays visible. I'll add an else branch that sets it INVISIBLE rather than GONE, so the layout around it doesn't shift. Tests should check that selecting a tab switches the view, and that the button hides when the completed count drops to zero.